The logging preference keys in the application class are written out as raw strings, "loggingEnabled" and "errorLoggingEnabled". The settings code and the log store probably refer to the same keys by name. A typo in any one of those places would make logging silently stop being stored. The keys should come from one shared definition, so every reader and writer agrees on them.

When a log call arrives, the Timber tree in BaseApplication launches a coroutine on Dispatchers.IO. It checks the "loggingEnabled" boolean first, and if that is set it stores every priority. Otherwise it checks "errorLoggingEnabled" and stores only Log.ERROR entries. Both preferences default to false. The keys are plain string literals, so this code can drift from wherever the settings screen writes them, and the compiler would not catch a mismatch. The logging package already holds LogDatabase, and it is the natural home for the keys. I'm adding LOGGING_ENABLED and ERROR_LOGGING_ENABLED there as top-level constants and importing them here. I'm not wrapping them in a helper object, because a constant is all the callers need. The same cleanup is happening elsewhere: saved-state argument keys, the WarningDialog tag and the loader key each move to one named place.

Behaviour must not change. The constant values have to equal the old literals exactly, or preferences already saved on devices will read as false and logging will turn off. That includes the comment about both keys defaulting to false. The places that write these preferences, probably the settings or log screens, still need a look so they use the same constants. A test should pin down that, with each key set to true, the right priorities get stored.